The app now shows a "Terms and privacy" notice on its first start. Our Robolectric UI tests start MainActivity from a store they clear, so every test would meet this notice and break. Tests should start with the notice already counted as seen, except the one test that covers it. That test should check that Agree starts Firebase and that the notice does not return on the next start.

Today clearStoredPreferences simply clears the process-wide DataStoreAccess.dataStore, because a stored term, player or consent would change the next start. Once the first start shows the privacy notice, a fully empty store means the notice covers the home screen in every UI test. So the helper should clear the store and then mark "domestic_initial_privacy_shown" as true. That keeps every other test's starting state as before, and the one notice test clears the store itself before recreating the scenario. There is also a timing problem. createAndroidComposeRule launches MainActivity in its own rule, so clearing from a @Before or inside the test comes after the first start has already read the store. I will add a small ExternalResource factory whose before() calls clearStoredPreferences, and register it in each test class with @get:Rule(order = -2). The compose rule keeps its default order, which I take to be -1, so the cleared store is in place before the activity launches.

The test classes that build on the compose rule each need the extra rule field: AppStartTest, NowPlayingTest, HomeTabsAndShareTest, and probably others worth a check. The new test should pin down four things: the notice shows on an empty store, no FirebaseApp exists before Agree, one exists after Agree, and recreating the activity does not show the notice again.